When the sticker bottom sheet opens, the prop lookup can still be running after the view is set up. The view setup reads the selected prop, so the sheet may show no selection or the wrong one. The lookup should finish before the view setup uses its result. The same applies to the explore sheet and its main effects prop.

In onCreateView the prop lookup starts on the IO dispatcher with CoroutineScope(Dispatchers.IO).launch, and the method returns at once. It fetches the AppContainer database and reads propDao.props, then fills selectedProp when the tabs are not empty. onViewCreated reads selectedProp, so there is a race: on a slow read the field is still unset when the view code runs. ExploreBottomSheet has the same pattern with mainEffectsProp and its tab setup.

The smallest fix is to wait for the lookup, so I switch to runBlocking(Dispatchers.IO). The database work stays off the main thread, but onCreateView does not return until it is done. Moving all the dependent view setup into the coroutine would also work, but it is a larger restructure. The cost of runBlocking is that the main thread blocks for the length of the query. That is probably acceptable for a small prop table, but it deserves a look. The empty-tabs case is unchanged: selectedProp just stays unset. I also need the runBlocking import in both files. A test should open each sheet and assert that selectedProp, or mainEffectsProp, is set by the time onViewCreated runs.